The telecom open-tache handler combination service writes its response codes and the success text as bare string literals: "0000" for success, "3001" when the business service fails, and "成功" as the success description. The sibling open-result callback services do the same with their own codes. Because these values are repeated by hand, they can drift apart between services, and callers cannot find one authoritative list of what each code means. I want every response code and description in these services to come from one shared definition, with no change to the values callers receive today.

Right now `UocTeleServOpenTacheHandlerCombServiceImpl` calls `dealTeleservOpenTache` and compares the returned code against the literal "0000". If they differ, it returns "3001" with the business description appended. When a flow is needed, it calls `dealCommonFlow` and checks that response against "0000" too. At the end it writes "0000" and "成功". The comment here says a business failure gives 3001 and a failed flow step gives 3002, so the caller can tell the stages apart. That distinction is only as reliable as a few hand-typed strings, and the same strings appear again in the callback comb service, the two busi services and the order-detail check.

Defining private constants inside each class would be the smallest fix. It would still leave each service with its own copy of "0000". So I'm moving the codes into a shared response-constant class, `TeleOrderRspConstant`, with `RESP_CODE_SUCCESS`, `RESP_DESC_SUCCESS` and one failure code per service. Here that failure code is `RESP_CODE_OPEN_TACHE_HANDLER_CALL_SERVICE_ERROR`, and it must stay "3001". Thrown business-exception codes such as 6004, 6006 and 6007 are a separate kind of code, so they go into `TeleOrderExceptionConstant` rather than being mixed in with response codes.

The main risk is that the values change without anyone noticing. Each constant has to keep the literal it replaces exactly. In particular, the callback comb service's `RESP_CODE_OPEN_RESULT_CALLBACK_CALL_SERVICE_ERROR` must be "3002" and the tache handler's code must be "3001", or the stage-distinguishing contract the comment describes breaks. The comparisons keep the constant on the left of `equals`, so a null code from a downstream service still counts as a failure and does not throw. I also need to check how the flow-failure branch in this class sets its code. The comment says 3002, and that branch should use the shared definition as well instead of keeping a stray literal.

The same substitution applies in the callback comb service, both busi services, and the `qryCoreQryOrderDetail` success check. Other callers that compare against "0000" should probably be checked too. The tests should confirm that a failing busi response yields exactly "3001" with the busi description appended, and that a failing flow yields the code the flow branch is meant to return. They should also confirm that a flow-needed path and a no-flow path both yield "0000"/"成功", and that a null busi code is treated as failure. A simple assertion on each constant's string value would catch accidental edits.